Three Robolectric fragment tests each build the same spray tutorial wiring by hand. They are the start session test, the cartridge test and the personal data test. The wiring is a user session, a personal data handler and a BLE subscriber, plus a Koin override that registers PersonalDataViewModel. The copies can drift apart. The tests should share one setup that wires the tutorial view model the way the app's Koin modules do. Each test should keep access to the handler it checks against.

Right now open() in SprayTutorialStartSessionFragmentTest builds its own SchedulerProvider. It then builds a UserApi pointed at a local Retrofit base URL, a UserSessionManager backed by PreferencesRepository, a SprayTutorialPersonalDataHandler and a SprayerBleSubscriber. When GlobalContext.getOrNull() is non-null, it loads a Koin factory for PersonalDataViewModel. CartridgeFragmentTest repeats almost the same block. The personal data test does too, except it also creates its own connection. The copies differ only in where the connection comes from and where the handler is kept. That makes them easy to fold into one function in the shared test support file next to mainViewModel. The function takes prefs and a SprayerBleConnection and returns the handler. The start session and cartridge tests assign the handler to their handler field, and the personal data test can ignore it.

I'm passing the connection in and not building it inside the helper. Each test already owns a connection tied to its FakeSprayer, and the view model must use that same instance. The GlobalContext guard moves into the helper unchanged, so behaviour stays the same whether or not App's Koin is running. Once the helper exists, the Koin, module, loadKoinModules and Retrofit imports become unused in these tests and should be removed. The existing tests should still pass untouched. That shows the view model each test resolves still uses that test's own handler and connection.